Robolectric tests that run through the test host start with the app's working folders missing under the fake external storage root. The app creates those folders only once, when its file and settings helper classes first load. Code under test that writes into them then fails or behaves differently than on a device. Each test run should begin with those folders in place.

AppHost currently points ShadowEnvironment's external storage at the part of the root path before "/Android/data". It does nothing about the directories that FileUtil and SettingManager expose as public static String paths. In the app, those folders are made once, when each class loads. Under Robolectric, a class may already be loaded from an earlier test, or the temporary root may be new for this run. So the paths the constants name probably do not exist on disk when a test writes into them.

Rather than listing each constant by hand, which would drift as fields are added, I reflect over the public fields of both classes with getFields(). For any String value that starts with root, I call mkdirs(). The prefix check keeps me from creating folders outside the test sandbox, and mkdirs() does nothing harmful if the folder already exists. Non-String fields are skipped. An IllegalAccessException should not happen for public static fields, so I rethrow it as IllegalStateException instead of swallowing it. A test should assert that each such path exists after host setup.